The binding classes in the databinding package, including VoiceroomMsgItemLuckyBoxBinding, pass a default binding component called `f_2.b` from `e.m` in their short `inflate` and `bind` overloads. The name is unclear and says nothing about what it is. The default component should come from the standard data binding utility, so these classes read and behave like ordinary data binding code. The javadoc that mentions the default should be updated to match.

Right now the short overloads of VoiceroomMsgItemLuckyBoxBinding, meaning `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each pass `f_2.b` as the component argument to the longer deprecated overloads. The class imports `e.m.f_2` to get it. A reader can't tell from the name what that value is. The javadoc on the explicit-component `inflate` also says the shorter overloads pass `f_2.b`, which explains nothing. I take this to be the process-wide default data binding component. If so, the plain way to say it is `DataBindingUtil.getDefaultComponent()`.

I'll swap each `f_2.b` for `DataBindingUtil.getDefaultComponent()`, import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and fix the javadoc sentence to name the new call. The deprecated overloads that take a component explicitly keep their signatures. I won't replace the short overloads with direct `DataBindingUtil.inflate` calls, because that would change the structure the other bindings share. Swapping only the argument keeps every delegation path as it is.

The same swap has to happen in the other binding classes in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more. I still need to search for any remaining `f_2.b` references. I should also check whether `f_2` is used anywhere outside these bindings before deciding to keep or delete it. A test should confirm that the short overloads inflate and bind the layout exactly as before, with the same component reaching the deprecated overloads.